Query helpers in PlantQueries return a general-purpose name/values holder, and the loaders read the SQL text from its "name" field and the bind arguments from its "values" field. This misleads readers. Query results should carry a type whose fields plainly say SQL text and bind arguments.

Right now QueryListLoader takes a NameList and copies query.name into sql and query.values into args. CursorQueryLoader does the same and even needs a javadoc comment to explain that the name is the SQL text. PlantQueries methods such as listPlantsForMonth and listPlantsByPlantingMonth build NameList objects, and callers pass name and values straight to rawQuery. The holder works, but it reads badly. I could rename the fields on NameList itself. But NameList is probably used elsewhere for real name/value pairs, so I'd rather add a dedicated SqlQuery type with sql and args fields.

This is a mechanical switch at every site. The import, the constructor parameter and the field reads change here. Everywhere else the PlantQueries return types, the loaders (PlantingListLoader, WishlistItemsLoader, PlantListLoader) and PlantingHtml need the same switch. Behaviour should not change. A test should confirm that the sql and args given to rawQuery are the same strings and arrays as before.